The live red packet dialog cannot be reused cleanly. Its chained setters (setRedpacketId, setBlessing, setRedUser, setRedUserRole, onOpenDetail) return a shared instance rather than the dialog they were called on. A chain started on a freshly created dialog can therefore configure a different object, or fail if there is none. Its grab and detail requests are also fixed to one server helper. I want chaining to configure the dialog it starts from, and subclasses to be able to choose where grab and detail requests go.

Right now the dialog talks to RedpacketRequestUtil.getmInstance() directly in two places. In detail mode (isOpenDetail) it calls onRequestRedpacketDetail before hiding rlOpenRedpacket and showing rlRedpacketDetail. When tvOpen is clicked, it calls onRequestRedpacket before starting the XRotateAnimation, which keeps spinning until the response arrives. Every setter returns mInstance. So something like new dialog, then setRedpacketId, then setBlessing, only configures the new dialog on its first call. Everything after that lands on whatever mInstance holds, or fails when it is null. Returning this fixes chaining without touching how the fields are stored.

For the requests, I'm adding one protected method. It takes a grab flag and the id, and either grabs or asks for the packet's state and grabs. Both call sites use it, and by default it still goes to the same singleton. I considered passing a request object or listener in through a constructor or setter. A DialogFragment, though, is recreated by the framework through its no-argument constructor, so an injected object would be lost on recreation. An overridden method in a subclass lives on the class and survives. The request still has to go out before the animation starts on the open click, and in detail mode before the view swap.

Other parts need checking. mInstance may still be read elsewhere, so I need to find who sets it before deciding whether to keep it. Callers' imports need updating, since at least one imports TkLiveRedPacketDialog from com.rennelix.ui.dialogFragment rather than com.zalnotra.ui.dialog. Tests should check three things. A chain on a new dialog should return that same object with every field set. A subclass should see grab=true with the id on an open click. It should see grab=false with the id when the dialog opens in detail mode.